When the main screen is recreated with a conversation still open, the open conversation and its toolbar should be restored from the restored detail fragment, using conversation data that is already loaded. Today that restoration is not tied to the restore path that finds the fragment and reloads the data.

In onCreate, the branch that runs on recreation looks up newSMSFragment and messageDetailFragment (by the CONVERSATION tag) and then calls updateSMSData(). The step that sets openConversation from arrConversation, using the fragment's "position" argument, and calls showToolbar(true) sits much later, outside that branch, after the tv_edit click listener and other setup. Its correctness therefore depends on whatever messageDetailFragment and arrConversation happen to hold on every path through onCreate. This includes paths where the fragment was never looked up and the list may not have been filled, which probably risks a bad index or a stale reference.

I will move that block into the restore branch, directly after updateSMSData(). It then runs only when the fragment was just found and the list was just reloaded. Its own null check stays for the case where no detail fragment was restored. The "position" argument still has to fall inside arrConversation after the reload. A test should recreate the activity with a conversation open, check that the same conversation is selected and the toolbar is shown, and check that a fresh start does neither.